The generated view-binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. The ideas-details binding function still imports and names the old package, so it no longer compiles and its function-reference signature points at a class that doesn't exist. Bring it in line with the new package.

BindingFunction wraps FragmentIdeasDetailsBinding.bind as a one-argument function reference for autoClearedValue. It refers to the binding package in two places. One is the import of com.lorrerel.databinding.FragmentIdeasDetailsBinding. The other is the JVM signature string passed to the FunctionReferenceImpl constructor, whose return type is Lcom/lorrerel/databinding/FragmentIdeasDetailsBinding;. Once the generated bindings sit under com.lorrerel.binding, the import breaks the build. The signature string is worse: the compiler never checks it, so if only the import were fixed, the reference would carry a stale descriptor. That could surface later in reflection, or in equality checks between function references.

So I change both the import and the descriptor to com/lorrerel/binding. The arity 1 and the "bind" name stay as they are. The same fix is needed in every sibling binder: ideas, thematic, market depth, indicators, order entry, and others. It is worth searching the project for any remaining "lorrerel/databinding" strings, since those slip past the compiler. A test should check that the reference's signature names the binding class in its new package.